In the home activity, the intent-handling method takes its parameter as `_intent`. That leading underscore breaks the project's usual Java naming and makes the method harder to read. The parameter should have a normal name, and the method should behave exactly as it does now.

`processIntent` takes an `Intent` named `_intent` and reads it in several places. It returns early if the intent is null. It reads the "from" extra and sets a flag when that extra is "newGoal". It stops unless the launch came from "notification". It then reads the "fragment" extra and the extras bundle, and returns if either is null. The underscore prefix is unclear and doesn't match standard Java style. I'll rename the parameter to `intent` and update every use inside the method.

The name could clash with another variable. Nothing in the method body that I can see is already called `intent`, but I should check the rest of the method past the lines I'm working from. A field named `intent` would be shadowed, and that is harmless here because the method only ever means the parameter. Callers pass the value by position, so nothing outside the method needs to change. No test is needed beyond confirming the project still compiles and notification navigation behaves the same.